The monitor test helper that counts cached "test_waiting_" entries in the monitor cache can read inconsistent state and flake. Entries are added and cleared by TerminalMonitor while the test iterates. The count should reflect a stable snapshot, so assertions on cached monitor events are reliable.

The helper reaches the static cache list through reflection. It iterates it while holding only the list's own monitor, and for each MonitorCacheEntity counts those whose jsonParams string contains "test_waiting_". As I understand the writers, addMonitorCache appends while holding the TerminalMonitor class lock, not the list's monitor. The replay path empties the list under its own lock. So locking the list alone does not exclude the adder. An add can land mid-iteration, which risks a ConcurrentModificationException or a count that is off.

I'll take the TerminalMonitor.class lock first and then the list's lock, so both writers are held off while counting. That nesting order should probably be checked against the production code to rule out a lock-order inversion with the replay. If replay takes the list lock and then the class lock, a deadlock is possible. I'm not changing TerminalMonitor itself. The test should assert exact counts after adds and after replay.